The Meta/Facebook friends code is hard to read and review. The loop that turns the Graph "data" array into the list sent to Lua uses short names like oo, op, opb and ra. The public sendInvites method names its recipient-IDs parameter tooIds, which looks like a typo. I want these names to say what the values hold. Behaviour must stay exactly the same: the same JSON shape with id, name and an optional url, the same callback, and the same invite fields. This is part of a wider readability pass over the platform components.

Right now the friends-parsing block in MetaComponent reads the "data" array and caches its length in l. For each entry oo it calls optJSONObject("picture") to get op. It builds an object holding id and name, and it adds url only when both op and its nested "data" object (opb) are non-null. The result goes into ra, and ra.toString() is handed to getUnauthorizedFriendsCallback. Nothing there is wrong, but the names hide what each value means, and anyone checking the null handling has to decode them first. sendInvites has the same kind of issue: the parameter tooIds feeds inviteToIds, so the spelling doesn't match the field it sets.

I'll rename only. The loop variables become friend, picture, pictureData and friends. I'll also drop the cached length and call arr.length() directly in the loop condition. arr isn't changed inside the loop, so the iteration count stays the same. I'm leaving the opt* calls and the null checks where they are, because they are what makes friends without a picture come out with no url. Moving to a helper method or a model class would be a real restructuring, not a cleanup, so I'm not doing it. Renaming the sendInvites parameter is safe for callers because Java binds arguments by position. Parameter names are not part of the call site, so MetaServices needs no edit.

There is no new logic to test. A check could still pin down a few things. A friend with picture.data.url should map to {id, name, url}. Friends with no picture, or with a picture but no data, should have no url key. An empty "data" array should give "[]". A sendInvites call should still store its toIds argument in inviteToIds.